Today the emulated phone used in the Robolectric tests can only run against a test server that it creates and owns itself. That means nobody can start the app by hand against a real server on 127.0.0.1 on some chosen port and act as the phone: watching the SMS the app sends and typing in incoming messages. This is wanted for manual trials of the gateway without a real device. The existing tests must keep working as they do.

Phone currently builds its own Server in the constructor. It writes that server's port into the "SetUp" preferences under "Port", with "IP" set to 127.0.0.1. In start() it waits until server.link is non-null, and in stop() it closes the server. So the device setup is tied to a test server, and a launcher that wants to connect to an outside server on a given port cannot reuse any of it. I'll split the constructor. One form takes an int port and does only the device part: permissions, preferences, battery level. A second form takes a Server, delegates to the port form with server.port(), then keeps the server. The field can no longer be final because it is assigned after the this(...) call, and it stays null in the port-only case.

Every use of server has to handle that null. start() should wait for the link only when there is a server, and stop() should close it only then. AppTest and GatewayTest then pass new Server() themselves. GatewayTest still reads phone.server, so it must be set before the test body runs. A launcher can use Phone(port) with no server at all. Tests should confirm that the existing suites still connect and shut down cleanly, and that the port-only form starts and stops with no NullPointerException.